The generated Epoxy model classes in the news views package, such as the description text, divider and date list item models and their builder interfaces, refer to library types through short names like O_2, t_2, J_2, d0_2 and A_2. It is unclear what these names stand for. They make the models hard to read and review, and they do not line up with the names Epoxy publishes for its controller, view holder, listener and span-size callback types. I want these classes and builders to use Epoxy's own public type names throughout, with no change in behaviour.

Right now `DescriptionTextModel_` extends `DescriptionTextModel` and implements `O_2` and `DescriptionTextModelBuilder`. It holds four listener fields typed `d0_2`, `f0_2`, `h0_2` and `g0_2`. `addTo` takes a `t_2` controller and `handlePreBind` takes a `J_2` view holder. The chainable `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take those same short types, and `spanSizeOverride` takes an `A_2` and passes it to super. None of these names say what they are, so a reader cannot tell what contract the model implements without chasing each import.

The code itself tells me how the names map, because parameter and field names carry the meaning the types lack. `onModelBoundListener` is a `d0_2`, so that is `OnModelBoundListener`. `f0_2` becomes `OnModelUnboundListener`. The parameter passed to `addTo` and on to `addWithDebugValidation` is a controller, so `t_2` is `EpoxyController`. The first argument of `handlePreBind` is the view holder, so `J_2` is `EpoxyViewHolder`. `A_2` is the span-size callback, which is nested, so I import `EpoxyModel.SpanSizeOverrideCallback`. The interface the model implements is `GeneratedModel`. The pair I have to be careful with is `h0_2` and `g0_2`. `h0_2` goes with `onVisibilityStateChanged` and becomes `OnModelVisibilityStateChangedListener`. `g0_2` goes with `onVisibilityChanged` and becomes `OnModelVisibilityChangedListener`. Swapping them would probably still compile if both interfaces have a similar shape, and that is exactly why I check each one against its method and field name.

Java has no import aliasing, so I can't leave the short names in place and give them readable aliases. Wrapper or subtype declarations under the readable names would add code to every model and still leave two names for one thing. Fully qualified names inline would be noisier than the imports. Plain imports of the library's public types are the direct fix. Only the types and imports change. Every method body in this class, including `validateStateHasNotChangedSinceAdded` in `handlePreBind` and the `onMutation(); return this;` pattern in the listener setters, stays as it is. Whether those listener setters ought to keep the listener they receive is a separate question that needs its own look. It should not be mixed into a rename.

The types have to change in lockstep. Every one of these methods carries `@Override`, and most of them override `DescriptionTextModelBuilder`, so that interface moves to the same names for `spanSizeOverride`, the visibility setters, `onBind` and `onUnbind`. The same change applies to `DividerModel_`, `DateListItemModel_` and their builders, and probably to the other generated models in the package. I need to search the project for any remaining import of the short names so that no file is left mixing the two. Several Epoxy types are probably generic, and these classes use them raw just as before, so that needs a look for new raw-type warnings.

There are a few edge cases. The nested `SpanSizeOverrideCallback` import must come from `EpoxyModel`, not from the top-level package. `handlePreBind` also takes a `ViewBindingHolder` that I leave alone. Any caller that passed lambdas or anonymous classes to these setters should keep compiling once the parameter types name the library's interfaces. If one does not, that points to a wrong mapping.

Compilation is the main check, because a wrong mapping breaks the `@Override` annotations. Beyond that, a test should build each model and call every chainable setter, including `spanSizeOverride` and the four listener setters, to confirm each returns the same instance. It should also add a model to an `EpoxyController` and bind it, showing that the validation still fires when a setter runs after `addTo`.